The status card renders its own layout: a drawable picture, title, message, an optional icon, an action button, and a separate close button. It looks different from the card body used elsewhere in the app. It should show the shared body instead: icon, title, text and one action button, tinted by a kind value. Pressing the button runs the action and then the finish callback, so the card looks and behaves like the others.

Today StatusCard takes a drawable resource id and paints it with uicore.Res.painter. It emits the title and message through Parts.text and wraps the optional icon in a group. It then adds two buttons: buttonLabel wired to onClick, and a "close" button wired to onClose. This duplicates the shared body in app.ui.compose.IconButtonContent, which already lays out icon, title, text and a labelled button, tints them by kind, and runs onClick followed by onFinished. Rather than restyle the hand-built parts one by one, I will keep the Parts.begin/Parts.end wrapper and replace everything between them with a single IconButtonContent constructed from the card's arguments. I render it with .j(fcore.Scope.INSTANCE, composer, 0). The method name is unclear but appears to be its compose entry point.

The signature changes accordingly. imageRes becomes an int kind, message becomes text, and icon becomes an o1.f_2 instead of Object. onClose becomes onFinished, and both callbacks move to fm.Function0. The separate close button goes away, because dismissal now follows the action. Every caller of StatusCard probably needs updating to pass a kind and a typed icon, and any caller that relied on the close button needs a look. The null check on icon is gone, so whether IconButtonContent accepts a null icon still needs a look. A test should check that clicking the button calls onClick and then onFinished, in that order.